The generated Realm proxy classes, among them the ones for RangeRealm, CodeRealm, TaxesRealm and InventoryProcessDetailConversion, refer to the internal Realm types through names like C_2, B_2, E_2 and r_2. These names say nothing about what the types are. Reading or debugging a proxy means looking up each one to learn which is the proxy interface, the copy-cache entry, the row or the schema builder. I want every proxy to refer to these internal types by names that describe their role. Behaviour must not change: copying, caching, inserting and field writes should work exactly as they do now.

In this proxy, T1_2 extends RangeRealm and implements io.realm.internal.C_2. C_2 is the interface that exposes a(), the proxy state whose fields e (the base realm) and c (the row) the static helpers read. The static method c copies or returns a managed object. It checks instanceof C_2 and skips frozen objects, then looks in the cache. The method d builds an unmanaged copy and records depth and value in a B_2 cache entry through its fields a and b. The methods e and f return the existing row key via c.N() when the object is already managed by a Realm with the same path. The float setters use an E_2 row and call i().E(column, N(), value) for the default-value path. Every one of these names is unclear, and that is the whole problem. Nothing in the logic is wrong.

I want C_2 to become RealmObjectProxy and B_2 to become RealmObjectProxy.CacheData, a nested type, because a cache entry only makes sense next to the proxy interface. E_2 becomes Row, and the schema builder r_2 becomes OsObjectSchemaInfo.Builder, nested under the schema info the proxies already use for their static t field. Only the type names move. The member names a(), N(), i(), E(), the CacheData fields a and b, and the constructor arguments (depth, object) stay as they are. Method bodies therefore keep the same shape.

There is a softer alternative: keep C_2 and add a descriptive interface beside it, or have one extend the other, and migrate gradually. I don't want that here. The helpers branch on instanceof, and the other proxies run the same check in their own copyOrUpdate and insert methods. If some classes implement the new interface while callers still test for the old one, or the reverse, then an object that is already managed would fail the check. It would then be copied or re-inserted instead of its row key being returned. Java has no type alias, so every implementer, cast and instanceof has to switch in one step.

That means the rename has to reach every proxy together with this file. D0_2 for CodeRealm, c2_2 for TaxesRealm and h1_2 for InventoryProcessDetailConversion get the same treatment, and so do the other proxies and the definitions of the internal types themselves. These probably also include the mediator and the base-realm code that casts to the proxy interface. Whatever else still uses the old names needs a look, because a leftover reference won't compile once the old types are gone. I'll keep the references fully qualified, as the file does today, rather than adding imports. That keeps the change purely textual.

There are a few edge cases to preserve. Frozen objects must still skip the shortcut in c, e and f and always be copied. An object managed by a Realm whose s field differs still goes down the rejection path in c. In d, the depth bookkeeping on the cache entry (reading and resetting a) must behave identically now that the entry type is nested. The default-value branch of the float setters, taken when the state's f flag is set, must still write through the row's table.

For tests, compiling all the proxies together is the first check. Beyond that, tests should pin down that copying an already-managed RangeRealm returns the same object, and that one source copied twice in the same pass gives one managed object. Inserting a managed object should return its existing row key. Frozen objects should still be copied. The unmanaged copy from d should keep to, from and price and respect the cached depth.